The QQ share step on the add-friend screen is out of step with the shared share-callback and image-URL helpers, whose method names have changed. It needs to follow the current names so it builds again and still starts the QQ invite share once a QQ step finishes.

UserAddQqShareAction extends ShareCallback and overrides onCancel as an empty method and onComplete(String platform). When the platform is QQ.NAME and a current user exists, it builds a share info with the user's id, serial and name, an image URL from ImageUrls.getUrl("i_dorronex") and a title string. It then calls ShareHelper.getInstance().share with "qq", type 4 and a UserAddQqShareCallback. The sibling callbacks now override onFailed and onLogout(String platform) under @Override, and the WeChat listener calls ImageUrls.getImageUrl. So the base class and the helper have probably been renamed, and this class must follow or it stops compiling.

I am only renaming the overrides and the helper call. The empty failure handler stays empty. The QQ-only check, the missing-user guard, the share type and the callback chain stay as they are. The name onLogout is an unclear fit for a completion hook, so I still need to check that ShareCallback fires it where onComplete fired before. A test should confirm that the share starts only for QQ with a user present, and that the image URL for "i_dorronex" matches what the old helper returned.